The lock screen's setup code is noisy and hard to read. Every view lookup casts its result explicitly, even though the lookup already returns the right type. Several locals have cryptic or non-Java names, such as a scroll view called "ll" and an image view called "pass_recovery". The editor-action listener also passes along a bare "i" where an action id is meant. I'd like this code cleaned up so it reads clearly and follows normal Java naming, with no change to how the lock screen looks or behaves.

In onCreate, LockerActivity looks up the title TextView, the submit Button, the passcode EditText, the ScrollView with id lock_ll and the recovery ImageView. Each lookup goes through findViewById and is wrapped in an explicit cast. With the generic findViewById on AppCompatActivity, the type is inferred from the assignment target, so these casts add nothing. The ScrollView is named "ll", probably left over from an earlier LinearLayout, and it gets its background set according to the app_theme preference. The recovery icon is held in "pass_recovery", which is snake_case. I'll drop the casts and rename these to lockLayout and passRecovery.

Dropping the casts relies on the generic lookup. The field types (TextView, EditText) and the local types (Button, ScrollView, ImageView) stay as declared, so inference produces the same types and the same runtime checks as before. A layout mismatch would still fail at the assignment. The theme logic is untouched. A missing value defaults to "dark_theme", the comparison is case-insensitive, and every other value picks white and the light text color. The surrounding try block is also unchanged. I'm deliberately not touching the deprecated getResources().getColor calls or the misspelled color name lockerTextColorLigt. Those are separate changes with wider reach, and the second would mean renaming a resource.

In PasscodeEditorActionListener, the "i" parameter of onEditorAction becomes actionId, which matches what TextView.OnEditorActionListener passes. It is forwarded unchanged to LockerActivity.onPasscodeEditorAction. Everything here is a rename or a cast removal, so a test should just confirm the lock screen still inflates, still applies the dark or light colors for each theme value, and still handles the editor action and recovery click.